Every Robolectric test class for the seven vehicle sections keeps its own copy of the same per-vehicle facts. These are the section activity, the plural and folder names, and the row view ids for the name and used id. Several classes also carry their own private helpers for reading a list row or a TextView's text. In the used-vehicles test these facts are repeated in each of the seven table entries, next to the private row and text helpers. I want each vehicle's shared facts and these small screen helpers defined once and reused across the test classes. That keeps the tables short and keeps a rename from drifting between files.

In UsedVehiclesTest, each vehicle row is a Type. Its constructor takes twelve arguments, and five of them are facts that have nothing to do with used listings: the section activity class (CarMainActivity and so on), the plural "Cars", the folder "car", and the R.id values for the used id and name views. All seven entries spell these out, and the file imports all seven main activities just to name them. At the bottom sit two private helpers. row asks the list's adapter for the view at a position. text finds a TextView by id and returns its string.

CatalogueTest and SellTest have the same problem. They each take a section, a plural, a name id, and sometimes detail, by-brands or sell fragment classes, so the same identity is written out three or more times. The cause is that nothing shared describes "a vehicle type". TestSupport already exists as shared plumbing, holding the stub backend start and the looper wait, so that is the natural home for the identity and the common helpers.

I am adding an enum, VehicleType, to TestSupport. Each constant holds its section, display name, plural, news vt code, name and used-id view ids, and detail, by-brands and sell fragment classes. I am moving row and text there as public static helpers too. Another option is a base test class that the three tests extend. Inheritance would tie unrelated test setups together, though, and each test already has its own inner Type for data specific to that test. Static imports of the helpers plus an enum field passed into each Type keep every test's table local and readable. I also want to keep each test's Type class instead of putting all data into the enum. Listings, inquiries and brand lists belong to one test's seeded data, not to the vehicle.

Here the Type constructor becomes Type(VehicleType vehicle, String host, listings, newest, brand, brandListings, oldestName, inquiry). It copies section, plural, folder, usedIdView and nameView from the enum, so the rest of the test keeps reading the same fields unchanged. usedIds keeps calling row and text with the same signatures, now through static imports of TestSupport.row and TestSupport.text. The per-vehicle activity imports go away, and TextView is no longer needed. CarMainActivity stays imported because other code in the file still refers to it directly. The host strings stay per test, since they belong to the stub data.

One edge case is that the enum's folder has to equal what each test used before: "car", "bike", "auto", "bus", "cycle", "tractor", "truck". SellTest used to derive it from name.toLowerCase(). The enum names are "Car", "Bus" and so on, so whatever folder VehicleType computes must match those lowercase strings exactly. I need to check that when I write the enum. The plural strings also must match, and "Buses" is the one irregular case, which the enum spells out. Each constant has to pair its used id with its name id (used_bus_id with bus_name and so on), or a test would quietly read the wrong view.

No behaviour under test changes. The check is that every parametrised case in UsedVehiclesTest, CatalogueTest and SellTest still runs against the same activity and reads the same views. The listing ids, the newest-listing texts and the inquiry assertions should pass unchanged, which confirms that the enum mapping matches the old literals.